In the girls and men list fragments, the item-click callback names its MyQiuYouBean parameter `id`. That reads as if it were an identifier, which makes `id.getId()` confusing. Rename it so the code says what it holds, with no change in behaviour.

In QiuAiGirlsFragment, the onItem callback of CommMyQiuYouAdapter.onSwipeListener receives a position and a MyQiuYouBean, but the bean is named `id`. The only place it is used is in building the "accountId" string for the bundle passed to AccountDetails1Activity, as `id.getId() + ""`. The name suggests a number and hides that it is the whole row object. I'll rename it to `bean` and update that one use. The parameter name does not affect the override signature, so the adapter interface stays the same.

QiuAiManFragment has the same listener with the same misleading name, so I'll rename it there too to keep the two consistent. The TOKEN/member_Id check and the string concatenation stay as they are. There is no new behaviour for a test to cover. Compiling both fragments and quickly checking that tapping an item still opens the details screen with the right accountId is enough.